The error log screen shows the whole log as one run-together line, which makes stack traces hard to read. Opening the log also makes the file readable and writable by everyone on the device. The screen should show each log line on its own line, and the file should stay accessible to the app alone.

ErrorLogActivity reads error.log with a BufferedReader and appends each readLine result to the content buffer. readLine drops the line terminator, so the lines end up joined together: the trace reads "NullPointerException\tat …" with nothing between them. Appending "\n" after each line fixes this. It also means the text ends with a trailing newline, and the test has to expect that. Before reading, the activity runs "chmod 777" as a single command string. That opens the file to every user. Mode 600 is enough for the app itself. I also want to pass the command as an argument array so that a path containing spaces is not split into separate words.

The chmod runs as a separate process that the code never waits on. So the test in SettingActivityTest polls the POSIX permissions for a short while before asserting "rw-------". It also asserts the exact text with the breaks restored, so both behaviours are pinned down. The old comments that describe the joined output need rewording.